The HTTP service interface for login, registration, invitation-code checks, user info and password and phone binding is written against annotations with unclear names (a_2, f, o_2, p_2, t_2) from an x5 package. It is hard to tell which verb or parameter kind each endpoint uses, and Retrofit probably does not recognise them, so these calls may fail when made. I want this interface, and its sibling service interfaces, to declare every endpoint with standard Retrofit annotations. Paths, parameter names and return types must stay exactly the same, so the app talks to the backend as it should.

The interface is marked @Keep and declares suspend functions that return ApiResult. Each carries a method-level annotation holding a path string and parameter annotations holding wire names. The names give no hint of their meaning, and I have to work that out from how they are used. o_2 sits on login, thirdPartyLogin and register, which take a RequestBody. f sits on verifyInvitationCode and me/user, which take plain string parameters. p_2 sits on resetPassword, modifyPassword and bindMobile. a_2 marks every RequestBody and t_2 marks every named string parameter. From that I read them as POST, GET, PUT, Body and Query. Retrofit probably only reads annotations from retrofit2.http, so a method with none of its verb annotations likely fails when the service method is built.

One alternative the code suggests is to keep the x5 imports and add aliases, or to rename things inside that package. That would still leave a second vocabulary and a mapping to maintain. Importing retrofit2.http directly is clearer and matches what Retrofit itself reads. So I am swapping each annotation one for one. Every path string, query name such as "invitationCode" and "userId", parameter name and return type stays as it is, including ApiResult<LoginEntity> for login, loginThird and bindPhone.

The same swap is needed in the other service interfaces. The map service also uses h_2 with path, method = "DELETE" and hasBody = true, which maps to HTTP, and s_2 for "{id}" segments, which maps to Path. The car service uses the same set apart from h_2. A further ApiService already uses readable names, but they come from x5, and it needs retrofit2.http as well. I still need to search the project for any remaining x5 imports. I also need to check that the retrofit dependency is available to every module that declares these interfaces.

A test should build each interface on a Retrofit instance pointed at a local mock server and call every method. It should then check the recorded request: the verb (POST, GET or PUT here, and DELETE with a body for the map deletions), the exact path, the query parameters such as invitationCode and userId, and that the RequestBody is sent unchanged. It should also check that {id} is substituted where it appears.